Converting a list of login names to display names gives the wrong result when a login name contains an underscore. For example, "ann;b_ob" should come back as "Ann;Bob", but "b_ob" is not found. Prefixed ids such as "U_5" must keep working as they do now. The form view and the form static SQL helper should both handle login names whole.

In getOrgNameBySQL, every entry in users is reduced to the text after its first "_" before it goes into the query parameters. The same substring is then used as the key when the names are read back from hashMap. That suits prefixed ids like "U_5" and plain ids like "5". A login name, though, is the real key. "b_ob" is cut down to "ob", which probably matches no user, so the name for that entry is probably missing or wrong.

The fix is to skip the substring when flag is "login" and use the whole string. Every other flag keeps its current behaviour. I do this in two places: where the parameters are built and where the joined result is read back from hashMap. If the key differs between the two, the lookup returns null, and String.valueOf prints that as "null". FormStaticSQL has the same pair of steps, so it gets the same change. The Javadoc on getOrgNameBySQL should say that login names are taken whole. The test sets a user's login name to "b_ob" and checks that getUserNameByLogin("ann;b_ob", null) returns "Ann;Bob". It then restores the login name so the other assertions are not affected.